When a comic list request comes back with a status other than 200, the comic pages throw an error inside the request success callback. The user gets no explanation. The pages should instead show a short "加载失败，请重试" toast and keep the current list.

At present `refreshComics` in `GenPagesComicIndex` throws `UTSError("加载失败")` in the `success` callback whenever the status check fails. The search page, `ComicsLoader` and the index init success handler do the same. An exception thrown from an async request callback probably never reaches a user-visible handler, so the user sees nothing. It could also crash the page. What the user needs is a plain signal that loading failed and that they can try again. That means showing a `showToast` with `icon = "none"` and the retry text, because `showToast` is already imported here.

On the failure branch the assignments to `comicList` and `count` already sit only in the success branch, so the existing list stays as it is. In `ComicsLoader` the assignment comes after the check, so it needs an explicit `return` after the toast. I also update the comments there and in the init handler so they describe the toast, and I drop the now-unused `UTSError` imports. A test should pin down that a non-200 response shows the toast, throws nothing, and leaves `comicList` unchanged.